The payments screen test waits for the wallet balance to appear in the wrong place. The wallet's balance carries the city currency's id, as the transfers screen reads it, and the payments screen shows such a balance on its second line. The test should check that line so it matches what users see.

The test signs in, opens PaymentsActivity and waits until the recycler holds two items and tv_total_balance reads CurrencyUtil.formatPrices("IQD", 35000.0). The backend's wallet balance carries the city currency's id, which is how the transfers screen reads it. For a balance like that, this screen puts the text on its second line, tv_total_balance_usd, not the first. So the wait probably never sees the expected text in tv_total_balance and gives up, even though the screen is behaving as intended. The fault is in the test, not the screen.

I keep the screen as it is and point the wait at tv_total_balance_usd, with the same IQD 35000 formatting and the same two-item check on the list. I'm not going to make the screen copy the balance into the first line as well, because that would change what users see just to suit the test. I'll add a short comment on why the second line is the right one, so nobody later puts the check back on tv_total_balance.